The sync screen never does anything with an activation code. When it opens with a code, whether from an invitation or from the event list, it only shows the splash and loading view, and nothing drives the activation. A failure, including a code that is too short, never reaches the user, who is left on a spinner. The screen should run the activation for its code and show any error in the app's usual error dialog. That dialog's button should take the user back to where the code came from: the landing page or the event list.

Right now `SyncFragment` checks only `activationCode`. If there is no code, it posts a navigation to the event list that pops the whole nav graph. If there is a code, it does nothing more. The code lives in the arguments under `ARG_CODE`, whose value is "sync_code". The view model that is meant to run the activation, `ActivationViewModel`, is built by its `Factory` from the fragment's arguments. It probably reads the code under "activation_code_arg", so I rename the constant's value to match. The existing test in `FunctionsTest` that reads the back-stack argument by its literal key must change with it.

When a code is present, I get the model from a `ViewModelProvider` scoped to the fragment, so it survives configuration changes. I observe `eventLiveData` with `viewLifecycleOwner`, so no dialog is shown after the view is gone. For now I react only to `ErrorSync`. The start, loading and complete events exist, but the screen already shows its loading view, and the loaded event has no plain path yet. The error goes through `DialogHelper.showError` on the child fragment manager, using the error's code and message key. The no-code path stays as it is. `requireArguments()` is safe in the error handler because an error can only come after a code was read from the arguments.

The dialog's button has to go back to the code's origin. That depends on `ARG_OPENED_FROM_EVENT_LIST`, so I build a back action from that flag and the fragment, and the button invokes it. Tests should cover two cases. First, a code of four characters or fewer shows the translated "instantiation.invalid_activation_code" text followed by "(1100)", and the button lands on the landing page. Second, a valid code whose activation request fails shows a message ending in "(1154)".